The network debug logging in NetworkUtil registers its own default-network callback straight on the system ConnectivityManager. The app already has a central network state manager that other modules listen to, so this logger runs a separate, parallel watcher and only ever reports "available" and "lost". Switching between networks goes unlogged. NetworkUtil should get its events from the shared network state tracking, log when the network becomes available, is lost, or changes while debugging is on, and should stop holding its own system service reference.

Right now NetworkUtil keeps a static ConnectivityManager. In init it looks the manager up from the Context and registers a ConnectivityManager.NetworkCallback with registerDefaultNetworkCallback. In release it unregisters that callback and clears the reference. The callback overrides only onAvailable and onLost, and each override repeats the same debugEnabled check before calling XLog.debug. So this class keeps a second view of connectivity next to NetworkStateManager, and it says nothing when the network changes from one to another.

My plan is to replace the callback with a static NetworkStateManager.NetworkStateListener. It implements onNetworkAvailable, onNetworkUnavailable and onNetworkChanged, and each one passes a fixed message to a small private log helper that does the debugEnabled check once. init becomes NetworkStateManager.addListener(LISTENER), and release becomes removeListener(LISTENER). I could keep the system callback and just add more overrides, but then connectivity would still be tracked in two places, so I'm going through the shared manager instead. The Context parameter on init goes unused, but I'm keeping the signature so callers don't have to change. The messages can no longer include the Network object. I think plain text is enough for debug output.

There is one edge case to check. The old code skipped registration when connectivityManager was already set. Now a repeated init relies on how addListener handles duplicates, so I need to look at whether NetworkStateManager deduplicates or would log each event twice. I also need to confirm that the manager is started somewhere before NetworkUtil.init runs. A test should confirm that the listener is added on init and removed on release, and that each of the three events logs only when debugging is enabled.